The group material floor dialog no longer fits the shared code it depends on. The layout's listener contract, the binding setters, the data-collection tracking calls and the JSON helper have all moved on, and this fragment still targets the old forms, so it no longer builds. Bring the dialog in line with those current APIs. It should behave exactly as before: the date chooser opens, close dismisses, pull-to-refresh reloads the list, and location clicks are tracked before the dialog closes and returns its result. Unreadable params should still be ignored.

Today the fragment builds its layout listener as an object of type `Listener`. That object overrides `onDateChooseClick`, which opens the date chooser, and `onCloseClick`, which dismisses. Its `onRefresh` takes an `event.Event`, ignores it and calls `vm.queryList()` with the default argument. Each of the three `onLocationClick` overloads calls `DataCollectManager.getInstance().track(...)` with its own tracking model, dismisses, and then invokes the callback with the group material id, the structure id and `index.toInt()`. `onViewCreated` sets the binding's view model and listener as properties. It then parses the "params" argument with `GsonUtils.fromJson` inside a try/catch that turns any failure into null.

The shared pieces this relies on now look different. The binding's listener variable is typed as `GroupMaterialDialogFragment`, which is an interface despite the unclear name. Its methods are `onConfirm`, `onDismiss` and `onRefresh(RefreshLayout)`. The refresh callback now carries the smart-refresh `RefreshLayout`, not an event object. Tracking splits into purpose-specific calls, so these clicks go through `trackClick`. The JSON helper to use is `fromJsonDefault`, and the binding is set through its explicit setters. The sibling fragments are being moved the same way: the select fragment, the list-look fragment with `trackExposure` on resume, and the search list fragment. So this is one consistent migration, not a one-off.

I am remapping behaviour onto the new method names rather than wrapping the old `Listener` in an adapter. The binding variable's declared type decides what the layout can call, so a parallel old interface would just be dead weight. `onConfirm` keeps opening the date chooser and `onDismiss` keeps dismissing. `onRefresh` still ignores its argument and still calls `vm.queryList()` with the default. I keep the existing note that this differs from the date choosers, which pass true. I am deliberately not starting to use the `RefreshLayout`, for example to finish the refresh from here. That would be a behaviour change, and completion is probably driven elsewhere through the view model.

For the click tracking, the three models and the ids they record stay the same. The only change is the call each one goes through. The tracking, then dismiss, then callback order is unchanged. The params parse stays inside the same try/catch, so malformed JSON still yields null. The new helper probably has its own handling of defaults, but I do not rely on that. I swap the `event.Event` import for `RefreshLayout` and leave the other imports alone.

A test should pin down the following:
- Triggering refresh through the layout calls `queryList` with no argument.
- The confirm action opens the date chooser.
- The dismiss action closes the dialog.
- Each location click records a click with the right model, group material number and id, dismisses, and passes `index.toInt()` to the callback.
- A garbage "params" string leaves the dialog working, with null params.
- Compiling against the regenerated binding class is itself part of the check.